The settings terms screen does not work with the list infrastructure the other settings screens now use. It still depends on its own adapter, builder and event types and on a screen-logging helper with unclear names, and its row holder is not a real list row. As a result the screen does not reliably show the terms list, log its screen view or navigate back. I want it to behave like the theme and main settings screens: list the terms, update cleanly when the list changes, open a term's page when tapped, log the screen view and navigate back.

Right now `SettingsTermsFragment` imports its state, event, builder, item and adapter types from single-letter packages such as `gc`, `ec`, `fc`, `h8`, `za` and `aa`, and I can't tell what they are. It logs the screen through `registerResultKey(this, "setting_tos", "SettingsTermsFragment")`. It registers rows with `registerTermsItem(TermItem::class, viewType, holderEvent, creator)` and pushes data with `submitTerms(it.termItems)`. None of this matches what `SettingsMainFragment` and `SettingsThemeFragment` are moving to. Those screens use `listdelegate.AdapterDelegates` for the builder, `listadapter.ChatAdapter` for the adapter and `event.HolderEvent` for events, and they use the `logScreenViewEvent` extension, with the theme screen also using `navigateBack`.

I'll import the shared types under the local aliases the fragment already uses (`TermsAdapterBuilder`, `TermsRecyclerAdapter`, `SettingsTermsEventHandler`). That way the lazy `adapter` block and the rest of the file keep their shape, which is the same trick the sibling fragments use. Renaming every use site would add churn and gain nothing. Registration becomes `add(TermItem::class, CREATOR, holderEvent, DIFF)`, which follows the main screen's order of factory, event, then diff. To support that, `SettingsTermsViewHolder` has to become a `BaseViewHolder<TermItem>` that binds the title and exposes a `DIFF` callback keyed on `url`. Data goes in through `submitList(it.items)`. The `is TermsUiState` guard stays, so other emission types are still ignored. `openUrl` probably serves the existing `UrlClickEvent` handling, but that still needs a look.

There are edge cases. Two terms that share a URL would count as the same row under `DIFF`, so I need to check that URLs are unique. The holder casts `holderEvent.viewModel` to `SettingsTermsViewModel`, so the event object must carry that view model. Tests should cover three things. Tapping a row should call `onTermsClicked` with that row's URL. Submitting a new list should update the rows, with identity based on URL. The screen view should be logged with "setting_tos" and "SettingsTermsFragment".